In the schema list, a row with only one entry can still show a second tile left over from the row its holder was last used for. That tile keeps the old text, image and colour and still responds to taps. The second slot should be empty and inert whenever the row has no second entry.

SchemaListDoubleHolder always sets up the first tile. It touches the second tile only when schemaItem.getSecond() is non-null. RecyclerView reuses holders, so a holder that once bound a full pair and is later bound to a row with one item keeps linearLayoutTwo exactly as the earlier row left it. The stale text, image and colour stay visible, and the old click listener still fires, which would open the wrong entry. Clearing each field one by one would be fragile because I would have to remember every property. Instead I switch linearLayoutTwo's visibility on every bind: VISIBLE when there is a second entry, INVISIBLE when there is not. INVISIBLE rather than GONE keeps the half-width slot, so the single tile does not stretch or shift.

A hidden view does not receive touches, so the stale listener cannot fire. The VISIBLE branch matters just as much, because a holder hidden for a trailing row has to reappear when it is bound to a full pair again. The existing comment describing the old behaviour needs updating. A test should take the holder at position 0, which shows a pair, bind it to the last row, and assert that only the single tile's text is visible.